SeekTouchListener doesn't build against the Material Components slider API. It implements an interface, slider.SliderTouchListener, that Slider doesn't accept, and its callbacks take Object. The seek bar's touch handling needs to plug into the real Slider touch-listener contract so that scrubbing seeks the MediaPlayer and pauses and resumes progress updates.

Right now SeekTouchListener declares slider.SliderTouchListener, and its onStartTrackingTouch and onStopTrackingTouch take a plain Object. Material's Slider registers touch listeners through Slider.OnSliderTouchListener, whose callbacks receive a Slider. So this class can't be handed to the slider, and the @Override annotations don't match anything real. The behaviour itself is fine and stays as it is. Start turns off progress updates through MusicOneFragment.setUpdateProgress with false. Stop seeks the player to the slider value cast to int and then turns updates back on.

The fix is to implement Slider.OnSliderTouchListener and type both parameters as Slider. I'll leave the existing (Slider) cast in onStopTrackingTouch. It's redundant now but harmless. The sibling listeners and their registration call sites, such as addOnSliderTouchListener in the activities, need the same migration. It's probably worth checking that no other code still refers to the slider.* interfaces. A useful test: drag the slider, check that progress updates stop during the drag, and check that on release the player seeks to the slider value and updates resume.